The fields that hold the current ad have misleading names. LandingActivity keeps a loaded NativeAd in `adRequestHolder`. AdAdapter and PremiumRewardActivity call theirs `adLoader`, and other screens call theirs `adView`. PrivacyPolicyActivity even names an InterstitialAd `adLoader`. These names suggest loaders or views and make the ad lifecycle code hard to read. Each field should be named for what it actually holds, with no change in behaviour.

In the callback handler, the landing branch destroys `act.adRequestHolder` and stores the new NativeAd there. The AdAdapter branch does the same with `ref.adLoader`. Both fields are declared as `NativeAd?`. The handler already skips storing the ad when the activity is finishing, destroyed or changing configuration, and destroys it instead. None of that logic changes. I'm naming every NativeAd holder `nativeAd`: in LandingActivity, AdAdapter, PremiumRewardActivity, SmartClocksActivity and LEDClocksActivity. The PrivacyPolicyActivity interstitial becomes `interstitialAd`. A shared name could be pulled into a common base class, but these holders do not all share a base class: one lives in an adapter. A plain rename keeps the scope small.

Every reader has to follow: the two branches here, TaskCallback, NativeAdBinder2, the onDestroy overrides, and the Java click listener that reads `activity.adLoader`. The Java call sites only fail at compile time, so a full build is the real check. In AdAdapter, the view holders also move to `rootView` on their bindings, so those binding types probably need a look too. A useful test confirms that loading a second ad still destroys the first, and that onDestroy releases whatever `nativeAd` holds.